Callers of MyApp.getTourist() still cast the result to Tourist, and callers of the tourist lookup still cast ids to long. Now that these accessors return the right types, the casts are noise. They should go so the code reads cleanly and the compiler's own type checks do the work.

In TourLogInformationActivity, the session tourist is read in three places: during setup where register_tourist_id is taken, in toNextActivity before opening the comment page, and in the favorite_number click branch before deciding whether to send the user to LoginActivity_Two. Each read wraps MyApp.getTourist() in a (Tourist) cast. That cast is only needed if getTourist returns a wider type. I'm probably tightening its return type to Tourist, or it already returns Tourist. Either way the casts are redundant. PersonalActivity similarly casts curTourist.getId() to long before calling DataPreload.getTourist, which suggests the id type and that parameter now line up too.

Dropping the casts changes no behaviour. The null checks on curTourist and the "anonymous" username comparison stay as they are. What I must confirm is that every other caller of these accessors across the project still compiles. Casts elsewhere would be harmless but should go too, for consistency. Nothing needs a new test. Building cleanly is the check, plus a quick manual pass over the login-then-favorite and comment flows.